The departure timers edit screen's state observer still uses the old names for its overlay view and its "move on" flag. Those names no longer match the screen's binding and view model, so it must be brought in line. The screen should still block input while busy and move on once.

StateObserver switches on a case index. Case 0 takes a Boolean and shows or hides the fragment's blocker view through ViewUtils. Case 1 fires when the flag is true. It clears the flag on the view model, sends a ChangeSync message, then looks up the NavController to move on. The fragment now registers this observer on getViewModel().pending rather than continueToNextScreen. Its binding elsewhere has moved to names like footerText and itemList. So the references here to getBinding().uiBlocker and continueToNextScreen are stale.

I point case 0 at getBinding().divider and case 1 at pending. The flag is cleared with setValue(Boolean.FALSE) in place of the unclearly named j call. That keeps the reset synchronous before navigation, so a later emission of true is needed to move on again. The case structure and the explicit return that stops case 0 from falling into case 1 stay as they are. I still need to check that divider really is the overlay view and not just a separator. A test should pin down show and hide for case 0. It should also check that case 1 resets pending to false and navigates only when the value is true.